The fetch provider subclasses still extend the opaque base class `c0.i.a.c` and override a method called `d`. That makes it hard to see what they do or how the notification receiver uses them. They should sit on the named notification-manager base with a descriptive namespace-lookup method, keeping their current behaviour.

Right now FetchNamespaceProvider extends c0.i.a.c and overrides d(String namespace). It ignores the namespace and returns host.fetch, which it reads fresh on every call. Nothing in that name says this is the hook a notification receiver uses to resolve a namespace to a Fetch instance. The base is being renamed to app.fetch.DefaultFetchNotificationManager, and the lookup becomes getFetchInstanceForNamespace. This class has to follow both renames. If it keeps d with @Override, it no longer overrides anything, and the receiver would never reach the fragment's instance.

I'm only renaming, so the body stays as it is. It still ignores the namespace and still returns host.fetch live, including null before the fragment assigns it. The sibling providers (NamespaceFetchProvider, FetchProvider, FetchInstanceProvider) get the same treatment. NotificationReceiver and the listener code also need to move to the new base type and method names. Other subclasses or callers of d probably still need a look. A test should check that getFetchInstanceForNamespace returns whatever host.fetch holds at call time, for any namespace.